On the Me screen, pull-to-refresh sometimes spins forever, and the screen can crash when the encourage (coin task) response comes back without a data payload. The refresh spinner should always stop once that request finishes, and a missing payload should still show the coin-task section rather than crash.

In the success callback of the encourage request, I call data.isHasWithdraw() straight away, so a response whose getData() is null throws a NullPointerException. Also, stopRefresh() sits inside the enclosing block that handles the response, so whenever that block is skipped the spinner is never cleared. The comment already says this request alone ends the spinner, on success or failure, and the other onRefresh requests don't touch it. So a skipped path here leaves the refresh stuck.

I treat a null data the same as "not withdrawn": set isShowTaskForCoin and call initTaskForCoin. I'd rather not hide the section on a null, because hiding is the withdrawn case, and that also clears the flag uploadData depends on. I still need to check that initTaskForCoin copes with a null argument. Then I move stopRefresh() below the enclosing block so every success path runs it. A test should cover a response with null data and one that skips the block, and check that there is no crash and that the spinner stops in both.